In the loss-weight card list, rows that are scrolled and reused sometimes show the wrong layout. A row that last held a code "4" or "2" card can keep a hidden title, a hidden left title, or the old button colour and background. Every card should render correctly whatever the row showed before.

In the adapter's convert, I set the texts for left title, right title and title. Then, depending on the card's code, I change visibility and the button's look. Code "4" hides the right title (INVISIBLE), the title and the button (GONE). Code "2" probably gives the button a special text colour and background. RecyclerView reuses view holders, though. Any property that only some branches set keeps its value when the holder is rebound to a card of a different code. So a normal card drawn into a former code "4" row has no title. Likewise, a card drawn into a former code "2" row keeps that row's button styling.

I could add else branches to every code path. It is simpler and sturdier to reset to the layout defaults at the top of convert. That means tvTitle becomes VISIBLE, the button text colour goes back to R.color.c_333, and the button background is cleared. Each code branch then only states what it changes. The code "4" branch also has to make tvLeftTitle VISIBLE explicitly, since some other branch probably hides it. The existing empty-button INVISIBLE logic stays as it is. A test should bind a code "4" card and then a code "2" card to the same holder, then rebind a normal card. It should check that the title is visible and the button's colour and background match the defaults.